In TilawahDetilG's onCreate, the window is fetched into a local variable that is used only once, to set FLAG_SECURE. This needs a matching import. It is a small bit of clutter that the same cleanup in the sibling Tilawah detail screens is removing too. The screen's behaviour must stay the same.

In onCreate, TilawahDetilG stores getWindow() in a local Window w and then calls w.setFlags with FLAG_SECURE for both the flags and the mask. That is the only use of w, and the android.view.Window import exists only for that variable. I'll call getWindow().setFlags directly and drop both the local and the import. The sibling screens get the same treatment: TilawahDetilT's constructor loses its single-use AppController local, and TilawahDetilD loses the tampungan copy of url.

What has to hold is ordering. The flag must still be set after super.onCreate and before setContentView, as the existing comment requires, so it applies from the first frame. The arguments stay FLAG_SECURE twice. I should make sure nothing else in the file uses Window before removing the import. There is no new logic to test, so a clean compile plus a quick check that the screen still opens is enough.